The session tests only prove that a clerk can log in, and they find the login window by the hard-coded title "Login". Two things they should also guarantee are left untested. The login's confirm button should stay disabled until both user and password are filled in. Texts loaded from the message bundle should come back by key with their placeholders filled in, and an unknown key should come back unchanged. Without these checks, a broken bundle or a login that accepts empty fields can slip through.

Today loginRecusaSenhaErradaEAceitaACerta opens the connection from the main "Venda" window and looks up the login stage with janela("Login"). It then types a wrong and a right password and checks the error dialog. Nothing checks whether btnConfirma can be pressed while a required field is empty. The literal title also ties the test to one wording of the window title. If the title comes from the message bundle, the test should read it the same way, through bean(MessageControl.class).getString("login.titulo"). Then a change to the text does not break the lookup.

For the button, I take it with no(login, "btnConfirma") right after the window appears. With only txtUsuario typed, I assert that it is disabled. After txtPassword is written, I assert that it is enabled. That pins the rule "wait for the required fields" at both edges and needs javafx's Button import. The rest of the flow, the error dialog and the later login as SUPER, stays as it is.

I also want a small, direct test of MessageControl so bundle regressions show up outside the UI. I pick a key with a placeholder, trocaagenciabilheteiro.lbl_agencia, and assert that the number 1234 fills it as "Agência atual: 1234". Passing an int also covers argument formatting, which should not add grouping separators. The second case is a missing key, chave.inexistente, which should come back as the key itself instead of throwing. The bundle's exact text for that key probably needs checking before I rely on it.